Two PDFReferences operations that carry the same footnote and endnote references are not treated as equal, so comparing them or using them in hash-based collections gives wrong results. They should compare by value: same operator and same footnote and endnote references.

PDFReferences extends PDFOperation and holds footnoteReferences and endnoteReferences. It overrides toString but neither equals nor hashCode, so two logically identical instances either fall back to identity or to whatever PDFOperation compares, which ignores these collections. That makes assertions and lookups on parsed operations unreliable. I'll add an equals that checks for the same instance, then requires an exact class match and super.equals(o), and then compares both reference collections. Using getClass() rather than instanceof keeps the method symmetric if a subclass ever appears.

For hashCode I start from getOperator().hashCode() and fold in both collections, multiplying by 31. I'm assuming super.equals compares at least the operator; I still need to check what PDFOperation.equals covers so the hash stays consistent with it. Both collections are probably never null, which I should confirm, since equals and hashCode call methods on them directly. A test should check that two instances with equal references are equal and share a hash code, and that a difference in either footnotes or endnotes makes them unequal.